ScreenStatePersistence has to be wired up by hand with a logger, an object mapper and its directory path. It should come from the app's dependency graph as one shared instance. The app is moving to injected construction, and two instances writing to the same persistence directory would clash.

Today ScreenStatePersistence is an internal class whose plain constructor takes a Logger, an ObjectMapper and a Path for the persistence directory. Someone has to build it manually and pass all three in. The rest of the app is moving to javax.inject and Hilt: storages, managers, presenters and view models are getting @Inject constructors. This class needs the same treatment so consumers can receive it through injection.

Logger and ObjectMapper are probably already bound. A bare Path is ambiguous, so the directory argument needs a qualifier. The other classes use @Named with a constant on ApplicationModule for their pictures directory, so I'll do the same here with a screen-state directory name. That way the name lives in one place and can't drift. The module probably still needs a @Named provider for that Path, and that needs checking.

I'll mark the class @Singleton, as with the other storages. Then everyone shares one writer for the directory instead of each getting their own.

A test should confirm that the graph resolves one shared instance and that it points at the configured directory.